In the CI client, error dialogs are built from bare numeric message codes. This file passes 8407 twice when a selection is rejected. Each code should be given by a readable, named value, so its meaning is clear and the codes can't drift across the many screens that reuse them.

Two else branches in this file reject a selection instead of calling llamarServicioMtto with vectorCompetencias. Each one builds an AqObjMensaje from the literal 8407 and the "CI" domain, then shows it through an AqCajaMensaje with AqCtes.ACEPTAR. Other screens use the same literal for the same case. The number says nothing about the error, and a typo in any one copy would quietly show the wrong message. The fix is to reference the error-constants holder (CICtesError) by a name that states the meaning, here a "select up to 10 elements" limit. That name must map to 8407 so the message shown stays the same.

I need to check that this file can reach CICtesError. Some sibling classes need a new import of gnp.ci.comun.CICtesError, and this one probably does too unless it already imports it. The behaviour must not change, so a test only has to confirm that the constant equals 8407 and that the dialog still shows the same text.